The task manager keeps its event-to-task index in a field called `cmittedTasks`. The name is a clipped, unclear spelling. Anyone reading, grepping for or debugging the registration, removal and dispatch paths trips over it. Related code in the agent and phone classes has the same problem with short names like `cmit` and `ck`. I want these names to read as ordinary words that say what they hold, so the task-handling code is easier to follow and maintain. Nothing may change in behaviour: tasks must still be registered, dispatched and removed exactly as they are today.

In `TaskManager`, the private map from event class to a set of tasks is named `cmittedTasks`. It is created in the constructor. `post` fills it per event type: it reuses an existing set or creates a new one, adds the task, then calls `putIfAbsent`. It is cleared through `computeIfPresent` in two places, the removal path and the `then` callback after a finished async task. That callback returns null for an empty set so the entry is dropped. It is also read while walking the event's superclass chain during dispatch. The name is the only problem. It is unclear and hard to search for, and it sits next to the clearly named `agentTasks`.

I will rename it to `committedTasks` at every use in the class: the declaration, the constructor, the set-up loop in `post`, the two `computeIfPresent` removal sites, and the `containsKey`/`get` pair in the superclass walk. The field is private, so the rename probably stays inside this class. I still need a search to confirm that no reflection or serialization refers to the old name. In the same pass I am also renaming the local `cmit` in `MAsyncHierarchicalTaskAgent` to `task` and the static `ck` in `Phone` to `callback`. Both are local or private, so they do not reach beyond their files. I am not changing the containsKey-then-putIfAbsent pattern or the remove-on-empty lambdas. Swapping them for `computeIfAbsent` or some other approach is tempting, but it would mix a behaviour-level edit into what should be a pure rename.

The risk is missing a single occurrence. The compiler will catch that because the old identifier will no longer exist. No new test is strictly needed. The existing tests for posting a task, dispatching an event to a subclass-registered task, and removing finished tasks so no empty set stays behind should still pass unchanged, and that is what shows the rename is behaviour-neutral.